The public reflection helpers in NiMoReflectUtil, and the private lookups behind them, take a parameter called `str`. Sometimes it is a method name and sometimes a class name. A caller reading a signature like `invokeMethod(Object, String, Object[])` or `loadClass(String)`, whether in an IDE hint or in the source, cannot tell what the string should hold without reading the body. I'd like these parameters to have names that say what they mean. Behaviour and signatures must not change: the same types, the same order, and the same results, including the cases that return null.

Right now `findAssignableMethod`, `findConvertedMethod`, `invokeMethod` and `invokeStaticMethod` all accept a `String str` and compare it with `method.getName()`, or pass it down to another lookup. `loadClass` takes a `String str` and hands it to `Class.forName`. The name `str` only tells you the type, and the type is already in the signature. So the meaning differs by method: it is a method name in four places and a class name in one. Callers and maintainers have to work that out from the bodies.

I'll rename the parameter to `methodName` in the four method-lookup and invocation functions and to `className` in `loadClass`. The body of each method has to change with it: the `equals` comparisons, the recursive calls on `superclass`, the calls from the two invoke methods into the lookups, and the `Class.forName` call. A parameter rename is invisible to callers in Java, because arguments are positional and parameter names are not part of the binary signature. Nothing outside this file needs to change. Renaming the local variable `findAssignableMethod`, which has the same name as the method it is assigned from, is also tempting. I'll leave it alone so the change stays a pure parameter rename and is easy to review.

Behaviour has to stay exactly the same, and that includes the quirks. `invokeMethod` still dereferences `obj.getClass()` inside the try. `invokeStaticMethod` still calls `findAssignableMethod(cls, ...)` before its `cls != null` check. Both still call `setAccessible` on a possibly null method. Per the doc comments, all of these end up returning null. I won't touch the control flow or the exception handling. The doc comment on `invokeStaticMethod` mentions "a null cls". The parameter names that comments refer to should be checked so the wording still matches. The ones I can see refer to `obj` and `cls`, which keep their names.

No new test logic is needed, because nothing observable changes. Existing tests of `invokeMethod`, `invokeStaticMethod` and `loadClass` should pass unchanged. If coverage is thin, a small test could pin down the current behaviour: exact-type lookup, primitive parameters matched by boxed arguments, lookup up the superclass chain, and null for an unknown class name or a missing method. That would show that the rename changed no behaviour.